The adapter code uses single-letter local names such as `q`, `j` and `a` for a quota, a parsed JSON response and an animation. This makes the response handling and binding logic harder to read and review. Sibling adapters use inconsistent names for the same parsed response too. The wanted outcome is descriptive local names in OfferAdapter, with no change in behaviour.

OfferAdapter has three locals that need clearer names. The first is the quota taken from `quotas.get(0)`: it is reset to used 0 and limit 2, then only logged under DEBUG. The second is the JSONObject parsed from the network response and passed to `handleDeliveryResponse`. The third is the flip animation started on `holder.coinImage` at the end of binding. I am renaming them to `quota`, `json` and `flip`. For the parsed response I choose `json` because that matches what I am using in CouponAdapter2 and RewardAdapter. In RewardAdapter the parsed result also becomes `jsonResponse`, which is the name CouponAdapter2 already uses. One name across adapters makes grepping and reading easier.

This is a pure rename, so each new name must not shadow anything already in scope. `json` is a plausible field name, so I should check the enclosing anonymous listener and the adapter class for a conflicting variable. The same goes for `quota` next to the `quotas` list and `flip` inside onBindViewHolder. The odd comments stay as they are: nothing here stores the quota change, and the animation runs whether or not the coin is visible. They describe behaviour I am not touching. Tests only need to confirm the build still compiles and binding and response handling behave exactly as before. No new test case is needed.